The local typeface variables in the checkout dialog and several list adapters use descriptive names (fontMedium, fontLight). Other screens probably use a numbered convention, so readers have to translate between two vocabularies for the same two Roboto fonts. The local names should follow one convention everywhere: the Roboto-Medium typeface as the first font and Roboto-Light as the second. Every view must keep exactly the typeface it has today, with no visible change.

In CheckoutDialog, the constructor path and init() each load Roboto-Light from assets into a local fontLight. They apply it to t1, t2 and but2. init() also loads Roboto-Medium into fontMedium, which nothing in that method uses. The notice, order-list and upcoming-client adapters follow the same pattern in their view holder constructors and bind methods. Each local name matches its asset, so this is purely a naming question, not a bug.

I want to rename locals only: every Roboto-Medium local becomes font1 and every Roboto-Light local becomes font2, across all the files that use this pattern. I considered hoisting the typefaces into a shared cache or a field, since loading them from assets in every bind is wasteful. That would change loading behaviour, though, and reach well beyond a naming task, so I am leaving it for separate work. The unused medium typeface in init(), and t1 receiving the light font twice, also stay as they are. The mapping has to be exact: every setTypeface call that passed fontMedium must pass font1, and every fontLight must become font2. Swapping them would silently restyle order numbers or the upcoming-client heading.

Other files follow the same pattern and need the same rename, and I should grep for any remaining fontMedium or fontLight locals so the convention ends up uniform. A test can only pin down that nothing changed. After binding, each TextView still carries the same typeface asset as before: medium for tag3, order_no and the h1 client name, and light for everything else.